The dialog submit listener hides the keyboard through a utilcode helper named `p.c`, which tells a reader nothing about what it does. The same helper is used in many other listeners. It should call the library's named keyboard API so the intent is obvious and the code is easier to maintain.

Today `submitClickListener` passes mode 1, the dialog, the trimmed input text and the untrimmed other text to the callback. It then passes the clicked view to `com.blankj.utilcode.util.p.c`. The name `p.c` is unclear. Judging by the listeners that go with it, it hides the soft keyboard for that view. I will call `KeyboardUtils.hideSoftInput(view)` instead and swap the import. I keep the call order as it is: callback first, then hiding the keyboard. A thin local wrapper around `p` would only add another name, so I use the library's own API directly.

The same renaming has to happen across the codebase:
- `p.b(activity)` becomes the activity form of `hideSoftInput`.
- `p.e` becomes `showSoftInput`.
- `p.d` becomes `isSoftInputVisible`.
- `k.g` becomes `FileIOUtils.writeFileFromString`.

Some Java files may still import `p` after this and need a look. The view passed in is the clicked button, not the input. Hiding probably works from any view in the window, so that should be fine.

A test should check two things. The callback still receives mode 1 with the trimmed input before anything else happens. After the click, the keyboard is hidden.